The front-layer composable, along with several sibling screens, still refers to Compose and Kotlin APIs through short, unclear identifiers. These include `androidx.compose.ui.o_2.b` for the modifier starting point, `kotlin.collections.a_2.j0` for building the parameter map, and `androidx.compose.runtime.m_2.a` typed as `y0_2` for the composer's empty sentinel. The code should use the real public names so readers can follow the recomposition-logging logic without decoding aliases. It should behave exactly as it does today.

Right now the front layer builds its scroll and padding modifier chain starting from `o_2.b`. It assembles the three-entry `pairs` array into a map with `a_2.j0`. It compares the remembered counter slot against `m_2.a` to decide whether to call `q_2.t` and create the `RecomposeScope`. From how they are used, these are probably `Modifier.Companion`, `mapOf(vararg pairs)` and `Composer.Companion.getEmpty()`. I'll swap each for the public name. I'll leave the opaque helpers whose meaning I can't pin down as they are, such as `i0_2.j`, `b_2.e`, `q_2.d` and `q_2.t`, rather than guess at them. I'll type `empty` as `Object`, since the only use is a reference comparison with `rememberedCounter`. That keeps the check identity-based and the same as before.

The same rename has to go through the sibling files that use the same idiom: the survey screen, the payment-variant card, the service-detail content and the VAS detail lambda. They should stay consistent, and their now-unused `m_2`, `y0_2` and `o_2` imports need cleaning up. Where a file chains `.f(...)` on a `Modifier`, that is probably `then`. In the payment card I'm retyping the modifier as `Modifier` but leaving the `.f(...)` call as it is, and that still needs a look. A test should check that the front layer still renders with vertical padding and a scroll modifier. The "modifier" entry in the logged parameter map must be unchanged. The recompose scope must be created only on first composition and reused afterwards.